The test suite still names tests and writes their doc comments after numbered "jobs", as in "Job 17:", "Jobs 19 and 32:" and method names like job17_allBillsListsEveryTypeAndHidesAdd. Those numbers mean nothing to anyone reading the tests. Each test's name and comment should state the behaviour it checks and carry no job reference, so the suite reads on its own.

In BillListTest, the test that lists all local bills is called job17_allBillsListsEveryTypeAndHidesAdd, and three doc comments open with "Job 17", "Jobs 19 and 32" or "Job 19". The other two test names already describe behaviour only. So I drop the job prefix from that one method name and the job lead-ins from the comments, and keep the rest of each sentence as it is. Nothing calls a test method by name, so the rename touches only the test runner's report. No assertion changes.

The same pattern runs through BillTypesTest, SaleOrderBillTest, BillConfigTest, PrintConfigTest, PtypeDetailInfoTest, SigninReportTest and NoticesListActivityTest, and I clean them all together so no job number is left behind. In BillTypesTest the bill summaries typed in as "job10" and "job14" are the keys that srvBills looks up. Each typed value and its lookup key have to change as a pair, to "purchaseorder" and "salesbill", or those lookups stop finding the bills. Afterwards I still want a search across the tests for "job" to catch anything I missed, and a full run to confirm that every test still passes under its new name.